The user profile screen misbehaves in two ways. After a rotation or other recreation, it stacks a second copy of the user-details section on top of the restored one. A details answer that arrives after that section's view is gone must not crash the app. When a profile fails to load, for example "用户不存在", the screen can crash on the error. Its follow button must still work for the uid that was opened. The profile tests should cover recreation, the late answer, and following an unloaded profile, so these faults stay fixed.

Today `UserInfoMHActivity` builds a `UserDataFragment` and a `GiftWallFragment` in every `onCreate` and commits them unconditionally. After recreation the fragment manager has already restored both, so the screen ends up with two details fragments in `fl_frag_layout`. The error branch of the user-info callback force-unwraps the response with `!!` before reading `message`, so a null response throws. The follow and unfollow paths (`isMyFriend`, `cancelPraise`, `praise`) all read the uid from `userInfo!!`, which is null when the profile never loaded. The button is shown, but tapping it crashes.

In the activity I only commit the fragment transaction when `fl_frag_layout` has no fragment yet. I prefer checking the container over checking `savedInstanceState`, because it states directly the condition that matters: whether the fragments are already back. The new instances are still constructed in that case, but they are never added, which is harmless. The error toast uses a safe call on the response. The follow paths use the activity's own `userId`, which comes from the intent and is the uid the user opened. That makes following work without loaded info. The details fragment answering after its view is destroyed probably needs a guard in `UserDataFragment` itself, and I still need to look at how it touches its views in the load callback.

The tests should pin these cases down. The first rebuilds the activity from the profile's intent, recreates it, and asserts exactly one `UserDataFragment` in the fragment manager. It then destroys the activity and calls `loadUserInfo(2001)` on the recreated screen's details fragment, waiting about a second so any late crash surfaces. The second launches uid 9999, waits for the "用户不存在" toast with the follow button shown, taps the button, and checks that the server's last `fans/like` call carried `likedUid` 9999.